The Home screen tests reach Home in more than one way. The favourites-header test seeds the token, runs Splash and builds Home by hand. Unlike the shared helper, it never grants the notification permission and never checks that Splash actually routed to Home. The join-from-search test copies the organization chooser's own row lookup, layout and join-confirmation steps line for line. That duplicated setup can drift from the real flow without anyone noticing. I want every Home test to start Home through one common path, and the search-join test to reuse the chooser tests' steps.

Today `openHome` seeds the token and grants POST_NOTIFICATIONS. It then sets up SplashActivity with the given intent, takes the next started intent and asserts that it targets HomeActivity. Finally it builds Home and returns only the activity. The favourites-header test needs the `ActivityController` rather than the bare activity, because it picks an organization in the drawer header and then keeps working with Home afterwards. So it skips the helper and does a cut-down version inline. That version has no permission grant and no check that the next intent is Home, so this test runs a slightly different startup from the others.

The fix is to let the shared path hand back the controller. I'll move the body of `openHome` into a sibling helper that returns the `ActivityController<HomeActivity>` from `setup()`. `openHome` then becomes a one-line `.get()` on top of it. The header test calls the new helper with the seed token and a plain Splash intent. One alternative is to keep a separate controller path and just add the missing grant and assertion to it. That would still leave two copies to keep in sync, so I prefer a single entry point with two return shapes. Existing callers of `openHome` keep the same signature.

The join-from-search test has a different kind of duplication. It measures and lays out the `organizationsList` RecyclerView by hand, waits for exactly one child showing "Hillview Futsal Cup", clicks that row's like button, confirms the AlertDialog and then asserts that the next intent is the splash deep link. OrganizationChooserTest already has private helpers for both halves: `row`, which lays out the list and finds a row by name, and `confirmJoinAndExpectSplash`, which presses the positive button, idles the main looper and reads the next started activity. I'll make both public and call them with org id 2, the Hillview organization that the header test also seeds. The duplicated code goes away, and if the chooser's join flow changes, both suites follow it.

One detail needs care. `confirmJoinAndExpectSplash` reads `shadowOf(a).getNextStartedActivity()` itself, so the splash intent is consumed inside the helper. I need to check whether `next()` can still see it afterwards. Probably it cannot, so I'll set up SplashActivity with its default intent rather than re-reading the deep link. The test's real point is the switched Home title, and that should depend on the stored organization, not on the intent's extras. I should confirm that Splash does route to Home without the intent. The old wait also required the list to have exactly one child. `row` only looks for a row with the name, so a looser search result would now pass. That looks acceptable here, since the test does not depend on how many rows the list has.

Making test helpers public in another test class couples the two suites a little. They are static and self-contained, and that seems better than moving them into a shared utility right now. Any imports left unused in HomeActivityTest after this (the dialog shadow, DialogInterface, Looper, RecyclerView) still need a check.

What the tests should keep pinning down: the header test still switches Home to the picked favourite, now through the same startup as every other Home test, permission and routing assertion included. The search test still asserts that joining sends the user to splash for org 2, and that the Home reached next is titled "Hillview Futsal Cup".